Two failures in EPG refresh. When the auth-token response cannot be read, the token handler crashes instead of failing cleanly, and the in-flight request is never cleared, so it cannot be retried. Separately, when the mapping response has no expiry header, the next refresh is scheduled for an absolute time in 1970 instead of a few hours ahead. Both should recover gracefully.

In onGnAuthTokenReceived, AppUtils.readJson(stream) can probably return null on a bad or empty body. The code then calls response.getJSONObject("tokens") with no check, and that throws a NullPointerException, which the JSONException catch does not handle. I'll return early when the result is null. Before returning I'll set manager.gnTokenRequest to null so the pending-request marker is cleared and a later attempt can go out. The exception should not just be caught further down, because the request state still has to be reset. I still need to check whether other handlers clear gnTokenRequest in the same way.

In the mapping handler, expiryTime is an epoch timestamp when expires is present, because it comes from parseDate. The fallback, though, is the bare duration 14400000L. Adding 600000L to that and passing it to DeviceUtils.scheduleRefresh gives a moment long past. The fix is to use System.currentTimeMillis() + 14400000L so both branches produce absolute times. Tests should cover a null JSON response leaving gnTokenRequest null with no crash, and a missing or empty expires header scheduling the refresh about four hours plus ten minutes from now.